Several comments in HomeFragment no longer match the code. They name a JunkActivity that the code does not launch, refer to onStart() as e(), and justify the HomeFragment.this qualifier with a claim about name hiding that does not hold. Anyone reading them is misled. The comments should describe the code as it actually is.

In openCleanup, the comment says API levels from 19 up go to JunkActivity. The class the other cleaner entry points launch is JunkCleanActivity, so the comment should use that name. In onStart, the comment says RAM and storage are refreshed each time e() runs, but the method is onStart(), so it should say that. Inside the anonymous InterstitialAdListener, the comment calls it "l". It also says the HomeFragment.this qualifier is required because the listener's own a methods hide the fragment's a. The call is actually startActivity. The listener's methods are named things like e(Ad ad), which is unclear but probably does not shadow startActivity, so a bare call would most likely compile. Before I write that down, I still need to check the listener's method names. I'll keep the qualifier, since it is harmless and makes the target clear, and say it is kept rather than required.

The same stale names appear in other files: JunkActivity, e()/f(), a()/b(), and totalSizeText. I'll fix them in the same pass so every comment points at real identifiers. None of this changes behaviour. The check that matters is that the project still compiles and that every name in these comments matches a real method or class.